The static initialisation of the color constants in Screen1 is noisier than it needs to be. Each ARGB color, such as the email address text color, the Label1 text and background colors, the Talaknapp text color and the Screen1 background color, is built by declaring a two-word int array, assigning word 0 on a separate line, and then passing the array to IntNum.make. This hides the actual value among throwaway locals and makes the implicit zero high word easy to miss. Each color should read as a single clear statement that produces exactly the same unsigned values as today.

Right now the static initialiser creates a local int[2] for each color constant. The first word gets the signed 32-bit ARGB value, for example -65281, -1, -16777216 or -65536. The second word is never assigned, so it keeps Java's default of 0. The array then goes to IntNum.make, which builds a two-word big integer. The low word holds the bit pattern and the high word is zero, so the value is the positive unsigned form. The comments already explain this: -65281 becomes 0xFFFF00FF, which is 4294902015, and the others follow the same pattern.

Nothing here is broken. The problem is readability. Five constants each cost three or four lines, and each one relies on an array slot that is never written. A reader has to know Java's default array values to see why the result is positive. In the email address case the comment also sits between the assignment and the make call, which splits up the logic.

My plan is to collapse each one into a single IntNum.make call on an inline array initialiser, new int[]{value, 0}. Writing the 0 explicitly puts the high word where a reader can see it. That matters, because the zero high word is exactly what keeps the number non-negative. I considered IntNum.make with a long such as 0xFFFF00FFL, or a long literal through some other factory. That would change which IntNum entry point is called, and I would then have to check that it produces an equal object with the same internal word layout. The inline array keeps the exact argument shape IntNum.make(int[]) receives today, so the behaviour stays identical by construction. The existing comments with the hex and decimal values stay above each line, so the meaning is still documented.

Edge cases: -1 must still become 4294967295 and not -1, and it will, because the explicit second word is 0. The two -16777216 constants, for the Label1 background and the Screen1 background, stay separate allocations as they are now. I am not going to merge them, because other code may compare or use them independently. Word order matters too. I have to keep the signed value in position 0 and the 0 in position 1, or the result would be a huge shifted number. None of the local array names are used outside their own constant's setup, so removing them affects nothing else.

Nothing else should need to change. The constant names, their types, and the statement order within the initialiser stay the same. The surrounding symbols, such as TEXT_COLOR_SYMBOL and BACKGROUND_COLOR_SYMBOL, stay put. Whether IntNum.make keeps a reference to the passed array rather than copying it probably does not matter, since these arrays are never touched afterward, either before or after the change.

A test should check that each of EMAIL_ADRESS_TEXT_COLOR, LABEL1_TEXT_COLOR, LABEL1_BACKGROUND_COLOR, TALAKNAPP_TEXT_COLOR and SCREEN1_BACKGROUND_COLOR equals the decimal value in its comment: 4294902015, 4294967295, 4278190080, 4294901760 and 4278190080. Each should also compare as positive. That pins both the word order and the explicit zero high word.